The shared test helper that starts the monitor for the manage and table tests is unreliable once several test classes run in one JVM. If another test class has already started the application, the helper starts a second instance. It also assumes the first group's first child is a server, which fails once groups are nested or reordered. Its automatic dialog answerer closes modal dialogs before a test can fill them in itself. The helper should reuse a running application, find a server wherever it sits in the tree, and give tests the first chance at their own dialogs.

Right now `server()` in ManageTestSupport always does the same setup. It points `java.util.prefs.userRoot` at a fresh temp home and turns off the tip of the day. It starts a 300 ms Swing Timer that calls `answerDialogs()` and then calls `MainController.main`. Once the tree has children, it takes `getChildAt(0)` of the root as a group and `getChildAt(0)` of that group as a ServerNode. `answerDialogs()` walks all windows and acts at once on any showing modal JDialog. If the dialog holds a YES_NO JOptionPane, it answers yes. Otherwise it disposes the dialog.

This breaks now that MainControllerTest exists. That class boots the app through `Splasher.main` and keeps it in `MainController.getInstance()`. If it runs first in the same JVM, our helper launches a second main window against a different home. So I guard the prefs setup and the `main` call with `MainController.getInstance() == null`. I keep the `user.home` setting as it is. I still start the timer in both cases, because the app MainControllerTest started has no answerer of its own. Every path also has to run the tree wait, so I don't move it.

The tree lookup is fragile for the same reason. Other tests add groups and change the preferences, so the first child of the first group is probably not always a server. It could be a nested GroupNode. Rather than pin a path, I scan each group under the root and return the first child that is a ServerNode. I set its user and password and expand it, as before. If nothing matches, I throw an AssertionError saying no server is in the tree. That beats a ClassCastException deep in the lambda.

The dialog answerer is the subtler issue. Some tests now open a modal dialog and drive it themselves, for example by typing into a field or pressing a button. With the current code the timer can fire between the dialog appearing and the test acting, and it disposes the dialog from under the test. I don't want to turn the timer off per test, because unexpected confirmations would then block the EDT forever. Instead I keep a static set of windows already seen. On the first tick a dialog is only recorded. On a later tick it is still showing, so `seen.add` returns false and we answer it and then drop it from the set. I also raise the period to 500 ms. That gives a test somewhere between one and two periods to handle its own dialog. A dialog the test closes itself leaves a stale entry in the set. That is harmless: a disposed window is no longer showing, and the set lives only for the test JVM.

To test this, run MainControllerTest before the tables or manage tests in one JVM. `server()` should return a node from the existing instance, with only one main window present. A YES_NO confirmation that no test handles should still be answered on its own. A dialog that a test fills in right away should stay open long enough to receive that input.